The binding field names in the sub-category editor and in its sibling screens are misleading. The back arrow is called coverImage and the list is called postList. That makes the code hard to follow and easy to miswire. The fields should be named for what each view actually does.

Right now EditSubCategoryActivity attaches its MultiClickListener (mode 3) to binding.coverImage, even though that view behaves as the back control. Its LinearLayoutManager goes on binding.postList. The fields of the binding base classes, including ProfileFeedBindingBase and DetailBindingBase, are being renamed to role-based names: backButton, recyclerView, emptyText, infoValue and detailText. The old field names stop existing, so this activity has to switch to backButton and recyclerView, or it no longer compiles. The other activities, EditSubAccountActivity and ViewAccountActivity, get the same treatment.

I am doing a plain rename, not restructuring the bindings. The behaviour stays the same: the same listener mode, the same layout manager, and the same titleText and badgeImage setup. The base-class comment warns that backButton and badgeImage share a type, as do titleText and emptyText. A swapped pair would still compile, so the compiler won't catch a mistake. I probably need to check that the layout XML ids and the binding constructor argument order line up. A quick UI test should confirm two things: tapping the back control triggers mode 3, and the list still populates.